In BizToolSelData, the two loader methods that fetch the type list and the category list take their endpoint as a parameter named `str`. That name says nothing about what the string is, so anyone reading the Volley request setup has to trace the callers to learn that it is a URL. Rename the parameter in both methods so it states its purpose. Request behaviour, loading-dialog handling and response parsing must stay exactly as they are.

Both `fetchCategories` and `fetchTypes` receive a String called `str` and pass it straight in as the URL argument of a GET `StringRequest`, queued on `sharedQueue()`. Neither method uses the parameter for anything else. The doc comments describe them as "GET for the category list" and "GET for the type list", so the value is plainly the endpoint. Calling it `url` makes each method readable on its own. Other names in these methods are also odd, such as `RequestOut` and `ServerResponse`, but I'm not touching them. I want this to be a purely mechanical rename of one parameter per method, so it is trivial to review and cannot change behaviour.

The parameter is local to each method, so callers such as `populateTypes` and whatever starts the type fetch need no changes. Java passes arguments by position, not by name. The only things to update are the signature and the single use in each method, the `StringRequest` constructor. I still need to check that no anonymous inner class, like the `Response.Listener` or an error listener further down, refers to `str`. If one did, it would stop compiling, which is easy to spot. I'm not adding tests. The existing flow of types first, then categories, should behave exactly as before, and a quick manual run showing both spinners populate is enough.